Our internal assertion helper in FailUtil is called `assert_`. The trailing underscore is awkward, reads like a workaround, and doesn't say what the call does. It appears throughout the storage, session and document layers, so every reader keeps meeting it. I'd like the helper to have a clear, descriptive name, with every caller in the codebase switched over in one consistent pass. The checks themselves must not change: the same conditions, the same messages, and the same failure when one doesn't hold, such as touching a closed store or opening one twice.

In StreamStoreView, almost every public entry point begins with `FailUtil.assert_(m_isOpen, "Store must be open.")`. That covers getStoreStreamRecord, getSession, openAllBTrees, openBTree, getBTree, the enumeration factories, openAllTables, openStreamTable, getStreamTable, createStreamTableView, close and delete. openInit does the inverse, asserting `m_isOpen == false` with "Store already open." before it sets the flag. The same pattern runs through StreamTableView, DocumentView and Session. Some calls there take a literal `false` as the condition and serve as "should not get here" markers, such as "should be found" and "IOException".

The problem is only the name. `assert_` probably has its underscore because `assert` is a reserved word in Java, so the plain name could not be used. The result reads like a workaround and says nothing about what is being checked. I want to rename the method to `assertCondition`, which reads naturally at the call site: assertCondition(m_isOpen, "Store must be open."). The signature stays a boolean followed by a message string, so each call keeps its arguments exactly as they are.

The code suggests two other approaches, and I am rejecting both. The first is to switch to Java's built-in `assert` statement. That would change behaviour, because those assertions are off unless the JVM runs with -ea. Every one of these guards, for example the check that stops close() or delete() on a closed store, would then silently do nothing in production. The second is to add the new name and leave `assert_` as a permanent alias. That keeps two spellings alive and defeats the point of the cleanup. I will rename the method in FailUtil and update every caller in one pass. Whether to keep a short-lived deprecated `assert_` that delegates to the new method depends on whether anything outside the project calls it, and that still needs a look before I decide.

The edge cases are mechanical, but I need to get them right. Some calls span several lines, with the condition and message on separate lines, as in Session.beginTransaction and the two guards in StreamTableView's delete and close. A search that expects `assert_(` followed by the arguments on the same line would miss or mangle those. Calls whose condition is a literal `false` must keep that literal so they still fail every time. In openInit, the inverted condition `m_isOpen == false` has to survive untouched. Messages must stay character-for-character identical, because anything that matches on "Store must be open." or "Store already open." would otherwise break. No ordering changes either. In openStreamTable, the assertion still runs before the unlocked getTableView lookup. In openAllBTrees and close, it still runs before entering the session's synch object.

Outside this file, the same rename has to reach StreamTableView, DocumentView, Session and every other caller in the project, plus FailUtil itself. Once FailUtil no longer has `assert_`, the compiler will catch any caller I miss. That makes a full build the real completeness check, and I will finish with a text search for `assert_(` to be sure nothing is left behind.

Tests should pin down that behaviour is unchanged. Calling getSession, openBTree, getStreamTable, close or delete on a StreamStoreView that is not open should still fail with "Store must be open." Calling openInit twice on the same view should still fail with "Store already open." On an open store, those same methods should proceed as before. I would add similar checks for a closed StreamTableView ("Table must be open.") and for Session.beginTransaction with no store attached.